The code that sets a track as ringtone, notification sound or alarm passes the sound kind around as bare numbers 1, 2 and 4. Readers have to know Android's ringtone type values to follow it. Permission request code 3 turning into type 4 even needs a comment to explain it. The docs likewise talk about "type 1" for a ringtone.

Please express these kinds in terms of the platform's own ringtone types, in the calls, the checks and the comments. The values must not change, so setting sounds, the no-telephony ringtone block and the toast labels all behave exactly as they do now.

Right now `setAsRingtone(id, type)` is called with the literals 1, 2 and 4 from two places: `onRequestPermissionsResult` and the later switch on `requestCode`. Both switch on request codes 1, 2 and 3 and map code 3 to type 4. The second switch carries a comment saying group 3 (alarm) maps to type 4 to match `onRequestPermissionsResult` and `getTypeName`. Inside `setAsRingtone`, a ringtone on a device without telephony is refused by testing `type == 1`. `getTypeName` switches on cases 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string, and it throws `IllegalArgumentException` for anything else. Nothing is actually broken. The problem is that the meaning of each number lives only in comments and in the reader's memory.

These numbers are not arbitrary. They are Android's `RingtoneManager` type values: `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. That is why alarm is 4 and not 3. The type is probably forwarded through the intent to `SetRingtoneService`, which likely hands it to `RingtoneManager` when it sets the default sound. I still need to check how that service reads the extra, but the current numbering only makes sense if it ends up there.

I could add three private constants in this class. That would give names, but it would duplicate platform values and hide the reason alarm is 4. Using `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly documents the link to the platform and cannot drift. These are compile-time `static final int` fields, so they work as `case` labels in `getTypeName`. The only new dependency is an import of `android.media.RingtoneManager`.

The request codes 1, 2 and 3 are a different thing. They are permission request identifiers chosen by this activity, not ringtone types, so I leave them as they are. Only the second argument to `setAsRingtone` changes. `pendingRequestType` is the playlist index, not a type, so it is untouched as well.

Because the constants equal the old literals, behaviour should be identical:
- The telephony check still blocks only ringtones, now written as `type == RingtoneManager.TYPE_RINGTONE`.
- `getTypeName` still maps the same three values to the same strings.
- Its default branch still throws for any other value.

The Javadoc on `setAsRingtone`, `getTypeName` and `hasTelephony` mentions "type 1" and "1, 2 or 4". Those get reworded to speak of a ringtone or name the three types. The comment in the request-code switch then says group 3 maps to `TYPE_ALARM`, which reads naturally. I should also look at `SetRingtoneService` and any other callers. If they compare against raw 1, 2 or 4, they would benefit from the same treatment, although that is not required for correctness.

A test should pin down four things:
- Each permission request code (1, 2, 3) leads to `setAsRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively, in both the grant path and the other result path.
- `getTypeName` returns the ringtone, notification and alarm strings for those three constants and throws `IllegalArgumentException` for something like 3.
- On a device reporting `PHONE_TYPE_NONE`, only the ringtone type produces the wifi refusal toast, while notification and alarm still start the service.
- The intent sent to `SetRingtoneService` carries the same integer as before.